The share-park calls pick their server request with bare numbers (21, 22, 23). This makes them hard to read and easy to get wrong. Each request should be named, in the same way across the biz classes (add, edit, lock control, my-park), so the mapping sits in one place.

ShareParkBiz builds a HashMap of uid, token and call-specific fields, then hands it to HttpTool.sendRequest with an integer that selects the request. It uses 22 for the share list keyed by individual_stall_id, 23 for deleting a share by share_id, and 21 for creating a share with type, name and telephone. Nothing in the class explains these numbers. The sibling biz classes do the same with 19, 20, 24, 108, 204 and 206. A typo or a change on the server side would only show up at runtime.

I'd rather not add private constants per class. Instead I'll route every call through a shared Constant class in com.demo.kuting.base, so HttpTool's dispatch and the callers read from one table. In this file that means importing Constant and using SHARE_LIST_FLAG, DEL_SHARE_FLAG and CAR_SHARE_FLAG. Those fields must hold exactly 22, 23 and 21. HttpTool's dispatch probably still needs a look to confirm it matches on those values. The map keys stay unchanged. A test should assert that each method sends the expected flag value and keys.